In ApkIconDecoder, loadApkIcon takes its APK file path as a parameter named just "str". This makes it hard to see that the same value is handed to getPackageArchiveInfo and then set as the source directories. The parameter should have a descriptive name, and behavior must stay exactly the same.

loadApkIcon takes a String called str and uses it in three places. It goes to getPackageArchiveInfo with flag 1. On SDK 8 and up it is also assigned to applicationInfo.sourceDir and publicSourceDir, so that loadIcon can read resources from the uninstalled archive. With a name like str, a reader cannot tell that all three uses are one file path. I am renaming it to apkPath, which says what the value is. The same kind of cleanup is going through the image loader classes, where str becomes imageUri and i becomes size.

This is a rename only. The exception handling that falls back to a null packageInfo stays as it is, and so do the SDK check and the BitmapDrawable check. The method is private static, so no callers outside the class need changing. The callers inside this class still need a quick look, though they probably pass the value positionally. There is nothing new for a test to cover. Existing behavior, an icon bitmap decoded from an archive path, should stay as it is.